Buying a rank can take a player's money without giving them the rank. If the purchase can't be finished, the player's balance should stay as it was and they should be told the purchase failed. Today the funds are lost.

Right now the purchase path in RankingService works like this. It checks that the rank exists and that the player can afford it, then withdraws the cost from the player's Account. If the withdrawal succeeds, it calls setRank on the RTPlayer and reports success without ever checking whether setRank worked. Rank assignment can apparently fail, for example when the rank's group is no longer among the server's groups. In that case the money is gone, the rank isn't applied, and the player still sees a success message.

I'll use setRank's boolean result as part of the success condition. If the withdrawal succeeded but setRank failed, I deposit the cost back and return the existing failure transaction with code 1005. The refund runs only when the withdrawal actually succeeded, so a failed withdraw never credits money. I'm keeping withdraw-then-set and not trying to set the rank first. Setting first would leave a rank granted without payment if the withdraw then failed.

The test should remove the target group from the server after the rank exists. It should then show that buying fails with "there was a problem purchasing this rank" and that the balance is unchanged at 100.0.